The Sale and Return requests sent to the Vantiv payment terminal are built by long chains of string concatenation with embedded newline escapes and runs of spaces. It is very hard to see what XML actually goes to the terminal or to change a field safely. The request body should read as the XML it is, while what the terminal receives stays exactly the same, character for character. The small background thread that logs a sale to the services endpoint should also name its web resource the same way the other payment processors do.

Both request builders in VantivProcessor produce the same shape of document. It starts with a newline, then a request element indented twelve spaces. Each child element is on its own line indented sixteen spaces. After the closing request tag come a newline and twelve trailing spaces. The only values that vary are the transaction type ("Sale" or "Return"), the amount formatted to two decimals (the absolute value for a refund), the clientReference UUID, REGISTER_ID and AUTH_KEY. Today all of that is spelled out as quoted fragments joined by plus signs, with the whitespace hidden inside escape sequences. Even the constant words "Credit", "Sale" and "Return" are concatenated in separately for no reason.

A Kotlin raw string with templates expresses the same thing directly. I open the triple quote on the declaration line so the literal begins with the newline. I indent the body lines to match the old twelve and sixteen spaces, and I put the closing triple quote on its own line after twelve spaces so the trailing newline and spaces are kept. Amount, clientReference, REGISTER_ID and AUTH_KEY go in as ${...} templates. Template interpolation calls toString on the UUID just as concatenation did, and amount.format(2) and amount.absoluteValue.format(2) are called as before.

The obvious alternative is to tack trimIndent() or trimMargin() onto the literal, which is what raw strings usually invite. I am deliberately not doing that. It would strip the leading newline and the indentation, and the terminal's parser might or might not care. This is a readability change, and I want the bytes posted to the terminal to be unchanged. For the same reason I am not reformatting or reordering elements, and I am leaving the empty InvNum element and the fixed Tip, Frequency and PrintReceipt values as they are. One edge case with raw strings is a stray dollar sign, since it cannot be escaped the normal way. None of the literal text contains one, so every ${ in the body is an intended template.

In the background logging thread, the local holding the client resource is called url, which is misleading because it is a WebResource the code then posts to. Renaming it to webResource matches the naming the PaymentSense processor uses for the same job. The query parameters and the post() call stay as they are. Nothing outside these functions refers to the local names, so no other code needs to follow.

A test should pin down exact equality of the request body for a known amount and reference. That includes the leading newline, both indentation levels and the trailing whitespace, for both Sale and Return, plus a negative refund amount producing a positive two-decimal value. The UUID is generated inside each function and the body goes straight to the terminal resource. So such a test probably needs to capture what is posted, or the string construction needs to be reachable with a fixed reference. How best to do that still needs a look.